Our JSON model classes, FreeShippingCode among them, mark their fields with an annotation imported as `m.h.c.d0.b`. The name is unclear and hides which JSON key maps to which field. These classes should use Gson's standard serialized-name annotation, with every existing key mapping kept exactly as it is.

In FreeShippingCode every field is final and starts as null, and no constructor or setter assigns them. Their values can only come from reflective JSON binding, so the key strings on the annotations carry the whole mapping. The field names also differ from the keys: isScratched binds to free_shipping_coupon_code_is_scratched and codeId binds to id. Renaming fields to match the JSON is therefore not an option, and an annotation is needed. I will switch the import to Gson's SerializedName and keep every key string character for character, including the "valid_upto" spelling.

The same swap goes into the other models: UserProfile, BaseResponse, SignUpResponse, the offer and banner responses, and the Kotlin giftlist data classes, where the named `value =` argument stays. Whether any class still imports the old annotation needs a look afterwards. A test should parse a sample JSON object into FreeShippingCode and check that each getter returns its key's value, with id landing in codeId. It should also check that a missing key leaves the field null.